The location manager misbehaves around listener delivery and teardown. When no location proxy exists, waiting listeners are told about the failure but stay registered, so a later fix or failure reaches them again. Delivery loops walk the shared listener list while other threads may add to it. Clearing the list after delivery can also silently drop a listener that registered mid-delivery. Once the proxy is torn down, the manager keeps the destroyed instance and cannot locate again. Each listener should hear exactly once per request, and location requests should keep working after teardown.

Right now `listeners` is a `Collections.synchronizedList`, but `requestLocation` and `onLocationChanged` iterate it with plain for-each loops and never take the list's lock. A synchronized wrapper only guards single calls, so a listener registering from another thread during delivery can cause a concurrent modification failure. `onLocationChanged` calls `listeners.clear()` only after every callback has run. Any listener added during that window is wiped without ever being notified. In the no-proxy branch of `requestLocation` the list is never cleared, so those listeners get `OnLocationFailedWithError(failureMessage)` now and are still waiting for a later callback.

My plan is to take a snapshot and clear the list inside `synchronized (listeners)`, then deliver to the snapshot outside the lock. Holding the lock only for the copy keeps listener code, which might call back into the manager, from running under our monitor. Clearing at snapshot time means each listener is removed before it is notified. Anything that registers during delivery stays on the list for the next fix instead of being lost. I'll do this in both `onLocationChanged` and the failure branch of `requestLocation`, so each listener is notified once per request, whichever way it ends. Keeping the iteration as it is and wrapping it whole in the lock would be simpler, but then callbacks would run while we hold the lock, and a listener added late would still be erased by the trailing clear.

For teardown, the method that calls `removeUpdates(this)` and `destroy()` leaves `locationProxy` pointing at a dead object. So `requestLocation` still sees a non-null proxy and calls into it. I'll set it to null after destroying it. I'll also keep `context.getApplicationContext()` in a new field, and have `requestLocation` recreate the proxy when it is null. The application context is the right one to hold because the singleton outlives any activity passed to `getInstance`. That field is only assigned once proxy creation and `setGpsEnable(false)` succeed in the constructor's try block. So the lazy re-creation mainly covers the after-teardown case. If re-creation throws, we fall through to the failure branch and listeners get `failureMessage`, which is probably still null unless set elsewhere; that needs a look.

`requestLocation` is already `synchronized`, so the re-creation check and the proxy use happen under the manager's monitor. Whether the teardown method shares that monitor still needs checking. If it doesn't, nulling the field could race with a request in flight.

Tests should cover these cases. A request with no proxy notifies each listener once and leaves the list empty, so a later `onLocationChanged` does not reach it again. A listener added from inside a callback is kept for the next fix rather than dropped. Two fixes in a row reach a given listener only once. After teardown, a new request creates a fresh proxy instead of touching the destroyed one.